Kotlin callers such as the edit-profile screen read user data the Kotlin way, for example `userInfo.profile` and `userInfo.whatsApp`, and rank displays want `realRichRank` and `realCharmRank`. The user model only offers Java-style getter and setter functions, so that property syntax does not resolve and those callers cannot use it. The profile text, WhatsApp number, age and rich/charm rank labels should be readable as properties, with profile and WhatsApp also assignable as properties. Every current result must stay the same.

Today the user model exposes `getProfile`/`setProfile`, `getWhatsApp`/`setWhatsApp` and `getAge`, and the nested rank class exposes `getRealRichRank`/`getRealCharmRank`. The profile and WhatsApp getters return null when `extendInfo` is null or empty. Otherwise they read their key from the parsed JSON. Each setter parses `extendInfo`, replaces only its own key and writes the JSON back, so the other key is kept. Age delegates to `getResolveAge`, which yields 0 on any failure. A rank of 0 or below shows as "99+".

I will turn these into properties: `var profile` and `var whatsApp` with custom get/set, `val age`, and `val realRichRank`/`val realCharmRank`. None of them uses a backing field, so the profile and WhatsApp accessors must keep reading and writing `extendInfo` and never touch `field`. Adding properties next to the old functions is not an option. The property accessors compile to the same JVM names, such as `getProfile` and `setProfile`, and would clash with the functions. Converting them also keeps Java callers working unchanged. These properties live in the class body, so they stay out of the data class's `equals` and `copy`. If the model is parcelized, they are probably not parcelled either, which matches the old functions.

Kotlin callers that call `getProfile()`, `setWhatsApp(...)`, `getAge()` or the rank functions directly will no longer compile. I still need to search for them and switch them to property access. Tests should confirm the following:
- `profile` is null for null or empty `extendInfo`.
- Setting `profile` keeps an existing "whatsApp" key, and the reverse.
- `age` is 0 for a malformed birthday.
- The rank labels give "99+" for 0 and negative values and the plain number otherwise.